The equalizer service is hard to read and review because it relies on bare numbers and strings. It returns 1 from onStartCommand, adds the flag 268435456 to the notification intent, checks the volume broadcast for stream type 3, and cancels notification 1 from the "notification" service. A reader has to already know what each value means. These should read as the Android names they stand for, with no change in behaviour, matching the cleanup happening elsewhere in the app.

Today the service works, but it only makes sense to someone who knows Android's constants by heart. `onStartCommand` returns 1, which is `START_STICKY`. The notification's pending intent adds 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `VOLUME_CHANGED_ACTION` branch compares `EXTRA_VOLUME_STREAM_TYPE` to 3, and a comment explains that this is the music stream. `cancelNotification` looks up `"notification"` and cancels id 1. I want to swap each of these for its framework name: `START_STICKY`, `FLAG_ACTIVITY_NEW_TASK`, `AudioManager.STREAM_MUSIC` (which needs the `AudioManager` import) and `NOTIFICATION_SERVICE`. Once the name says it, the stream-type comment is no longer needed. Each value is identical, so the restart policy, the launch flags, the volume filter and the service lookup all stay the same.

The one value that is not a framework constant is the notification id. I'll use a named `NOTIFICATION_ID` for the cancel call. I still need to check that it holds 1 and that the same name is used wherever the notification is posted or passed to `startForeground`. Otherwise cancel would target a different id and leave the notification up. `stopForeground(true)` stays as it is. The volume reporter and the main activity get the same kind of cleanup, so the style stays consistent.

A test should check that `onStartCommand` still returns `START_STICKY`, that only music-stream volume changes trigger the reporter, and that `cancelNotification` removes the same notification that was posted.